The pass barcode binding still goes through old helper layers: a barcode utility object, a custom string-prefix helper, a `Default` logger wrapper, and the old accessor names on the pass item and barcode model. The rest of the project is moving to plain Kotlin idioms and Timber, and the pass and barcode models now expose their data differently. This binding needs to follow suit so it builds against the current models. Barcode rendering must behave exactly as before: the same format choice, the same empty-message handling, and the same handling of encoding failures.

Today the binding reads the barcode through `item.getBarcode()` and the expiry flag through the `isExpired` property. It takes the payload from `itemBarcode.barcode`. It chooses the ZXing format with `StringUtils2.startsWith(..., false)`. A format starting with "417" gives PDF_417. An uppercased format starting with "CODE128" gives CODE_128, and one starting with "AZTEC" gives AZTEC. Anything else gives QR_CODE. A null format also falls back to QR_CODE, as the comment says. When the message is not empty, the binding calls `BarcodeUtils.sizeFor` and `BarcodeUtils.encode`. It stretches one-row linear results, and it logs WriterException, IllegalArgumentException and ArrayIndexOutOfBoundsException through `Logger.Default.error`. In each of those cases the bitmap stays null, so the image is cleared.

The binding has to change because the things it depends on are being reshaped. PassItem now offers `barcode` as a property and `isExpired()` as a function. The Barcode model calls its payload `message`. The size and encode helpers are top-level functions in `app.pass.support` rather than members of an object. The `Logger` alias points straight at Timber, so the call becomes `Logger.e(e)`. None of this is a change in behaviour. It is the binding catching up with its dependencies, in the same way the back page fragment is dropping its odd adapter classes for plain lambdas.

For the prefix checks, I'm replacing the custom helper with Kotlin's `String.startsWith`. The third argument `false` to `StringUtils2.startsWith` is probably an ignore-case flag. Kotlin's default is also case-sensitive, so the match should be the same, though I want to check that helper's signature to be sure. Case-insensitivity for CODE128 and AZTEC comes from the explicit `uppercase(Locale.ENGLISH)`, and I keep that call. Adding `ignoreCase = true` would look tidier, but it would change nothing for the "417" check and duplicate the uppercase calls, so I'm not doing it. The null check on `formatString` stays outside the `when`, so smart-casting lets the plain calls work.

The edge cases to keep are an empty message, which skips encoding entirely, and a null format, which falls back to QR_CODE. The linear-code stretch depends on the result height being 1, and the three caught exceptions must still leave the bitmap null rather than keep a stale image. The expired branch of the dirty-flag logic now reads `isExpired()`. I need to confirm that function returns the same value the old property did. Any other callers of the old accessors, `BarcodeUtils` or `StringUtils2` elsewhere in the project still need a look.

A test should bind items whose formats are "PKBarcodeFormatQR", something starting with "417", lowercase "code128..." and "aztec...", and null. Each should produce the expected BarcodeFormat. Another case should cover an empty message and confirm the image ends up empty. One more should force an encode failure and confirm that the image is cleared and nothing is thrown.